On runtimes without ClassValue, the first two codec slots (the single-class serializer caches for a class and its nullable form) fall back to an event dispatcher. An event dispatcher does not cache serializers at all. Those slots should instead get a plain concurrent-map serializer cache that behaves like the ClassValue version. Otherwise serializer lookup on such runtimes is wrong or fails.

Today each of the four slots checks ClassValueSupport.HAS_CLASS_VALUE. If it is set, the slot gets a ClassValueCodec wrapping the prepared IntCodec or LongCodec. If not, the long-based third and fourth slots get a PlainCodec, which is a map-backed CodecFactory. The int-based first and second slots get an EventDispatcher, and that has nothing to do with looking up serializers. The fix is a map-backed Codec that takes an IntCodec, keeps results in a ConcurrentHashMap keyed by KClass, and, like ClassValueCodec, stores Result.success of whatever the lookup returns. That includes null for classes with no serializer, so those are not looked up again. I'm keeping it separate from PlainCodec rather than widening PlainCodec, because the two need different keys and return shapes: a Codec returns the serializer, while a CodecFactory returns a Result.

While here I'm switching the check to ClassValueSupport.AVAILABLE. That constant is probably being defined or renamed alongside this, so I need to confirm the old name has no other users. The IntCodec and LongCodec ids 9 through 12 stay as they are. A test should force the fallback path and check three things. First, firstCodec and secondCodec return a class's serializer and its nullable form respectively. Second, a repeated lookup is served from the cache. Third, a class with no serializer yields null rather than throwing.